The IPO subscriptions screen makes its blocking network request on the main thread, from init() and again from onResume(). While the request is in flight the screen freezes, the progress dialog cannot draw or animate, and a slow server can bring up an "application not responding" prompt. The subscriptions should be fetched off the main thread on both paths, and the results should still fill the same views as they do today. The screen should stay responsive while loading, and the code comments should describe the threading accurately.

Right now init() calls showProgressDialog() and then uses a Handler made on the main thread to postDelayed a Runnable by 50L. That Runnable calls LoadMySubscriptions(). onResume() calls LoadMySubscriptions() directly. Both paths land on the main thread. Inside, CommonMethods.MakeIPO_NetworkCall blocks until the response arrives, and then the JSON "Body" rows are parsed straight into the views. The short delay only gives the dialog one chance to show before the UI thread locks. A wait of any length still freezes the screen.

The simplest fix is to change the callers, not add a new loader. In init() I replace the Handler post with a new Thread running the same Runnable body, so its existing try block and whatever it sends afterwards stay as they are. The Handler import then goes away. onResume() gets its own thread through new Thread(this::LoadMySubscriptions). Inside LoadMySubscriptions, the network call stays on whichever background thread called it. The entire parse-and-fill block, try/catch included, moves into itemView.post so every view update happens on the main thread. I would rather wrap the existing block than rewrite the long fill into a separate method. This keeps the current behaviour: the last row wins, and a failure part way leaves the views half filled and is caught and printed.

A few edge cases need care. The double load on first display remains, now as two concurrent requests whose posted fills can finish in either order. itemView must be non-null when the posted Runnable is built. I still need to check that whatever the init() Runnable does after the load, such as dismissing the progress dialog or sending a message, is safe off the main thread. The posted fill can also run after the load call returns, so anything done afterwards may run before the views are filled. A test should confirm that MakeIPO_NetworkCall never runs on the main looper and that view updates always do.